SkillsCourseRepository imports Boxing, Continuation, NotNull, Nullable, Lazy and LazyKt from short, meaningless packages (kk, ik, tn, zj). Those packages do not match the Kotlin stdlib, coroutine and JetBrains annotation classes the code relies on. The imports should resolve to the real library classes so the repository compiles and matches the other repositories and services.

The repository extends EntranceEntry and uses Boxing, Continuation, Lazy/LazyKt and the nullability annotations. Today they come from kk, ik, zj and tn, which are probably placeholder packages. They don't point to kotlin.coroutines.jvm.internal.Boxing, kotlin.coroutines.Continuation, kotlin.Lazy/LazyKt or org.jetbrains.annotations. The sibling files CourseMockExamRepository, CourseHomeRepository and the Retrofit service interfaces are getting the same fix, so I'm doing it here too. I'm changing only the import lines and leaving the class body alone, since the simple names stay the same.

I'm leaving lh.EntranceEntry and app.net.RetrofitBox as they are. The sibling repositories keep the same imports, and I don't know the real home of these classes. That still needs a look. A compile check of this module should confirm every symbol resolves. I'd also like some check that no package from kk, ik, tn or zj is still imported anywhere.